The profile interactor and its neighbours cast every repository emission to ApiResult<*> by hand before reading it, even though the repository already yields results of that type. The casts add noise, hide the real types and draw compiler warnings. The code should read those results directly, with the same behaviour.

Right now observeCompletedTrophies, observeIsGuest and observeCustomer each take whatever repository.observe emits and cast it to ApiResult<*>. Only after that do they call successValue() or match on ApiSuccess. observeCustomer even spends a whole extra map step on the cast. The repository's observe and execute probably now hand back ApiResult<*> directly, so these casts are redundant. I'd rather drop them than keep them "just in case", because the compiler can then check the types. The same cleanup applies in DeleteProfileUseCase, UserProfileRepository and WishlistRepository3. It also applies to the Boolean cast on serviceNameFlags in AnalyticsPreferencesPresenter, which is probably already typed as Boolean. The comment in WishlistRepository3 about a non-ApiResult emission throwing ClassCastException still needs a look, since that cast is gone.

The behaviour must not move. The casts on the payloads stay: CompletedTrophiesCountResponse, Boolean and ProfileResponse. So do the fallbacks: a count of 0 when the value is missing, and true for the guest flag when successValue() is null. Tests should pin down those defaults on a failed or empty result, and that a successful profile result still maps through the mapper to a Customer.